The boolean flag passed to from_json, from_text, from_file and the generator constructors of DisableListPositionSpecificationJSON is called `relaxed` in most places and `alt_syntax` in ElementHandler. Neither name says what the flag does. Sibling JSON classes use the same flag under names like `strict`, which suggests the opposite meaning. In DifficultyJSON the flag means "discard unknown fields instead of keeping them as extras". I want the parameter named for that meaning everywhere in this class, so callers can tell what passing true does. Behaviour must not change.

In DisableListPositionSpecificationJSON, the three static entry points each take a trailing boolean called `relaxed`. They pass it to a HoldingGenerator, which passes it to Generator. HoldingArrayGenerator has two constructors that take the same boolean and hand it to ElementHandler, and there the parameter is called `alt_syntax`. Generator's constructor takes the boolean and then drops it. It only calls super with the type description. Its doc comment says the flag has no effect because a bare boolean has no fields to keep or discard.

So the flag goes through eight signatures under two names, and neither name matches its meaning. DifficultyJSON's documentation gives that meaning: true discards unknown fields, and false keeps them as extra fields. "Relaxed" could be read that way, but it could just as well mean lenient parsing of values. "alt_syntax" suggests a different input grammar, which is not what happens. SportsPlayerPositionJSON calls the same flag `strict`. A reader would then expect true to reject unknown input, not quietly drop it. Because the generated classes feed into each other, the same value crosses these names, and callers cannot tell from a signature which way to set it.

I will rename the parameter to `ignoreUnknownFields` in every place it appears in this class. That covers the three static factories, Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. I will also update Generator's doc comment so it names the new parameter. I considered adding a comment about the flag's meaning, or inverting it to a "keep unknown fields" sense. A comment would leave the misleading name in every signature. Inverting the sense would change behaviour for every existing caller. A rename changes neither, because Java parameter names are not part of the method signature. Call sites that pass true or false keep working and mean the same thing. The sibling files get the same rename in their own style (`ignore_extra_fields` in DifficultyJSON, `ignore_unknown` in the Sports classes), so the exact spelling differs from file to file. What matters is that every name now says "ignore unknown" and none says "strict" or "relaxed".

There is one edge case. Generator still ignores the argument, so the renamed flag does nothing for this type. That is correct and already documented, and I will keep the comment rather than remove the parameter. Removing it would break the uniform constructor shape that HoldingGenerator and ElementHandler call through, and the shape that code built around the other generated classes probably depends on. The comment about set_what replacing the super description also stays accurate.

Nothing outside these signatures needs to change in this file. write_as_json, the assertions on have_value and the null-return behaviour with assertions disabled all stay as they are. It is still worth searching the project for comments or documentation that mention `relaxed` or `strict` for this flag, since those would now describe it under the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Parsing "true" and "false" through from_text with the flag set both ways should give the same storeValue either way. Parsing an array through HoldingArrayGenerator with either flag value should give the same elements. The build compiling against existing callers is the main check.